The bundle volume list use case does not line up with the bundle download repository. It calls the repository's old list and request methods, whose results are untyped, reads a paging flag by an outdated name, and runs on an unclear dispatcher. It should page through bundle volumes and drop any volume whose download is already completed, on the IO dispatcher.

Right now GetBundleVolumeListUseCase builds a flow. Starting at the given offset, it requests one page at a time through getBundleDownloadList and emits each page's volumes as its own emission. It adds limit to the offset after every page and keeps looping while isHasMore is true. Each page is then filtered by calling requestBundleDownload per volume, keeping the volume unless the result reports isCompleted as true. The whole flow runs on Dispatchers.b(), which is unclear.

The repository interface is being retyped. getBundleVolumeList returns PackageContentsVolumes and getDownload returns a nullable Download, so the use case has to call those names. The paging flag it reads becomes hasMore, which is the same rename the cookie charge history view model picks up. I'm using plain Dispatchers.IO and not the new injected IODispatcher qualifier, so the constructor stays as it is. One edge case stays unchanged: a null download keeps the volume. A test should check the offsets requested (0, 20, 40 with limit 20), that each page is emitted on its own, and that completed downloads are filtered out.